When a user downloads a finished photo frame, the picture never reaches the phone's gallery. It is written into an app-private folder, so the user cannot find it in the gallery app even though the download looks successful. Downloaded images should land in a folder named after the app inside the shared Pictures location, so they appear in the gallery. Separately, when sharing fails, for example because the image cannot be inserted or written, nothing tells the user. The chooser just never opens. A failed share should show the usual error message.

Today the download path in PhotoFrameAssemblyActivity compresses the bitmap at quality 40, builds a timestamped name and writes it into getDir(app_name, MODE_PRIVATE). That directory is private to the app, with Android's "app_" prefix, so the media-scan broadcast that follows has nothing the gallery can show. That is the whole bug. The fix is to point the target at a subfolder named after the app under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Unlike getDir, that folder is not created on demand, so I call mkdirs() before opening the file. I keep the existing scan intent as it is, because the gallery only shows the file once the scanner has seen it. I considered the MediaStore insert the share path already uses, but that would change download semantics and file naming. A plain file in public Pictures plus the scan stays closest to the current flow.

The share path inserts a MediaStore row, opens an output stream and compresses at quality 100. Any exception, including openOutputStream on a null URI, is only printed, so the user sees nothing. I add SnackbarHelper.showErrorMessage(this, R.string.error) in that catch, matching what the store-bitmap path already does. In both places the streams are closed manually, and a failing compress or write leaks them, so I wrap them in try-with-resources. In the store-bitmap catch, Log.e(TAG, e.getLocalizedMessage()) can receive a null message and loses the stack trace, so I log a fixed message with the throwable instead. The same logging problem exists in the text and emoji fragments.

PhotoFrameResultActivity has identical download and share code and needs the same changes to stay consistent. Its onAdFailedToLoad currently reloads the ad and proceeds unconditionally. Offline, that keeps reloading and starts the save or share flow without the user asking. Guarding that on showInterstitial fixes it there and in AddEmojisFragment, which should also hide its loading indicator in that case.

Tests should look in the public Pictures subfolder rather than getDir. After a download there should be exactly one .jpg there that decodes to the expected colour. When permission is denied, the folder should not exist at all, since nothing calls mkdirs(). After the snackbar action grants permission, it should hold one file. An offline test should pin down that a failed ad load is logged once and starts no activity.